The work summary access test stops at the owner's attendance screen. It checks that the "daily work summary" offer appears and never follows it to the day list, so nothing proves that a staff member's entry for today actually reaches the owner. The Profile row lookup also only sees rows the test laid out, not rows a user reaches by scrolling. The test should open the offer the way a user does and confirm that today's entry, posted by the staff member, appears in the list of days.

Right now the test opens the Profile tab and waits for the daily work summary row, found through `ProfileTab.row`, to read "1 staff". It then taps the attendance item and waits until the `StaffAttendanceFragment` list shows the `label_daily_work_summary` offer. That is where it ends. The path that matters to the owner, tapping the offer and seeing what the staff member logged today, is never run.

I'll first change the Profile lookup to `PayrollSupport.profileRow`, which scrolls the Profile list to the row the way a user does. That fits how the helpers are going: `rowShowing` now walks the adapter position by position instead of reading only laid-out children. Next the staff member, signed in with their own token, posts a work summary named "Bricks" with 40 units to `/work-summaries`. I tap the offer row through `rowShowing` and start the activity that home launched next. Then I wait for `WorkSummaryFragment2` and settle until its `recyclerView` rows contain "Bricks".

The entry is posted after the offer is already shown, so the day list has to fetch it when it opens. The app probably asks for the whole month, and today's entry should fall inside that range. Because the list may load slowly, the check has to settle with a timeout rather than read the rows once. A failure should report the row texts, so an empty or wrong list is easy to diagnose. What the test should pin down is that an entry posted by the staff member today shows up in the owner's day list after the owner taps the offer.